The Moshi adapters for our NPO data models, such as Audiofragment, Item, Broadcast, Work and the Luister podcast types, refer to their date-time fields through an unclear type named g_2 imported from m.d.a. Nobody reading these adapters can tell that the fields are local date-times, and the code is harder to keep in step with the model classes. The adapters should name the ThreeTen backport's LocalDateTime directly wherever they deal with start, stop, updated, lastEpisode or publishDown values. Parsing and constructor behaviour should stay exactly as it is today.

In AudiofragmentJsonAdapter, the date-time fields are typed as g_2 in three places. The nullableLocalDateTimeAdapter is used for startdatetime, and the non-null localDateTimeAdapter is used for updated. The startDateTime, stopDateTime and updated locals in fromJson also use it. So do the three matching parameter classes passed to getDeclaredConstructor when the default-argument constructor is resolved. The property names already say "LocalDateTime", so only the type name is the problem.

I want the adapter to name org.threeten.bp.LocalDateTime outright. A typealias from g_2 to LocalDateTime would compile with fewer edits, but it keeps the unclear name in every signature. That is exactly what makes these files hard to read, so I'm replacing the import and every use. The same swap applies to LuisterHightlightPodcastJsonAdapter, LuisterPodcastJsonAdapter, WorkJsonAdapter, BroadcastJsonAdapter and ItemJsonAdapter, so that no adapter still mentions g_2.

The reflective constructor lookup is the part that can break quietly. getDeclaredConstructor has to match the model's declared parameter types exactly. If Audiofragment, Item, Broadcast or Work still declare their date-time fields with a different class, the lookup throws at runtime, and the compiler won't catch it. I need to check that those model classes, and any other files still referring to g_2, move to LocalDateTime as well. I also need to confirm that the Moshi instance has a LocalDateTime adapter registered, because moshi.adapter(LocalDateTime::class.java, ...) will fail at construction time without one. The nullable adapter versus the non-null one for updated stays as it is. A missing updated value should still raise the same error as before.

A test should parse an Audiofragment JSON that includes startdatetime, stopdatetime and updated, and check that those values come back as LocalDateTime. A second case should leave out a defaulted field so that fromJson takes the constructor path, which proves the getDeclaredConstructor signature still resolves. Similar parse checks for Item (its three date-times), Broadcast, Work and the podcast lastEpisode field would show that the rename changes no behaviour.